The members injector for FastQrRefundApprovalViewModel types its power-factor provider as il.b_2. That name is unclear, and it no longer matches the power-factor manager type the view models now use. Several sibling injectors type the same dependency as app.powerfactor2.b_2, so the codebase is inconsistent. I want this injector to take and store a provider of the PowerFactorManager2 type so it matches the other injectors and the view model it serves.

Right now FastQrRefundApprovalViewModelMembersInjector holds three providers: SoftOTPRepository, CommonRepository, and one typed Provider<il.b_2> named powerFactorManagerProvider. The odd type appears in three places: the field, the constructor and the static create factory. The sibling injectors are JobInformation, WorkplaceRevenue, FastQrPaymentScan, GOC, FundList and MoneyTransferInstructionMonitorChoose. All of them are moving to Provider<PowerFactorManager2> from app.powerfactor2. This file has to follow, or the generic types won't line up with whatever module or component passes the provider in. A mismatch there probably means a compile error.

The fix is narrow. I import app.powerfactor2.PowerFactorManager2 and swap the type argument in all three spots. Field names, parameter order and the create signature stay exactly as they are, so call sites only need the new type and not a new shape. I could keep a fully qualified name inline, the way the old il.b_2 was written, but an import matches the neighbours. The inject methods further down the file, which write to the view model's field, probably take the same type and need a look too. So do the view model's field and the provider bindings elsewhere. The test that matters is a build where the component resolves and injects PowerFactorManager2 into FastQrRefundApprovalViewModel.